In the chat student list adapter, the local value parsed from a student's `getOwner()` is named `auth`, and the comments describe it as an "auth" value. That name misleads readers into thinking it is an authorization flag. It should be called by what it actually holds, the owner value, so that the selection rules are easier to follow and less likely to be misread. The behaviour must not change.

`bindStudent` parses `student.getOwner()` with `Integer.valueOf` into a local called `auth`. It uses it twice. First, together with `getAvailable().equals("1")`, it decides whether a row gets a click listener and shows selection. Second, a later check clears the select icon whenever the value is not 1. That later check runs after the available branch, so it also clears rows that are selected. The name `auth` does not match the getter it comes from. Someone reading the conditions could easily think an authorization check is going on. The fix is to rename the local to `owner` and reword the nearby comments the same way. The comparisons stay `== 1` and `!= 1`. The NumberFormatException note and the null caveat on `getAvailable` stay as they are.

This is a rename only, so I am not touching the parsing or the branch order. A Javadoc in the class detail activity also says "auth (getOwner())". I will reword it to refer to `getOwner()` directly, so both places describe the rule the same way. Existing tests for selection should pass without change. If I add one, it should check that only rows with available "1" and owner 1 stay selectable.